When the fragment re-logs in by device serial number, a network failure gives the user no feedback at all. A malformed or unparseable server response crashes the app. The user should see a "网络异常" message on failure, and bad responses should be handled without crashing.

Today the fragment's serial-number login passes a callback to get_snlogin. That callback's onFailure is empty, so a dropped connection leaves the user with nothing. onResponse runs gson.fromJson directly on the response. If parsing throws, or the body comes back such that loginBean ends up null, the callback throws; in the null case it fails at the isSuccess() call, before the later getErrCode() check is reached. I'll show a short "网络异常" toast in onFailure, to match the same callback in the activity base class. I'll wrap the parse in a try/catch that leaves loginBean null on error, and guard both the success branch and the 401 branch with a null check.

I prefer a null check over catching everything around the whole block. It keeps the existing success and 401 handling readable. A null bean then falls into the generic else path, and whatever that path does probably still needs a look. Tests should pin down three cases: onFailure shows the toast, a non-JSON body doesn't crash, and a valid 401 still redirects to LoginActivity.